In the language-dependant common element entry (task DC), leaving Number of Decimals, Minimum Length or Maximum Length empty is accepted, but the field is silently given a concrete value: 19 decimals, minimum 0, maximum 32767. Once stored, "the user left this blank" looks the same as "the user typed 0/19/32767". Exports and anything else that reads these values therefore treat a blank as a real rule. An empty field should be stored as a clear "not set" value. The table-column task and the tests already expect that value to be -1.

In the document listener for the common-element frame, each number field has a branch that handles empty text. It marks the field as OK and then writes a placeholder into structJS_ProjAssist_LanguageDependantElement_BOC_Processed. NumberOfDecimals gets 19, MinimumLength gets 0, and MaximumLength gets 32767, the largest short. Those are plausible real values. Later consumers can't tell a deliberate 0 minimum length apart from an omitted one, and 19 decimals looks like a deliberate precision setting. The new tests check this directly. The DC test stores a second element with Number of Decimals emptied and expects the database to hold -1. The DT test expects "Zone 1 -1" for the table column stored the same way.

The fix is to store -1 in all three empty branches, with comments saying it means "not set". -1 can't collide with a user entry, assuming the non-empty branches only accept values of 0 or more; I should confirm that. It also fits in the short columns. Another option is to keep separate defaults per field and add a flag, but that means schema and BO changes. A single sentinel is much simpler and matches what the other tasks already use.

Edge case: checkEntryRulesConsistencyLength compares minimum against maximum. A stored -1 maximum would make every minimum look too large. That method already returns early when either length field's text is empty, so the sentinel is never compared. I only need to update the comment there, which still mentions 0 or 32767. Elsewhere, the XML export (DX) and the import tasks probably need to treat -1 as absent and not write it out literally. I should also check that any code that reads MaximumLength as a limit special-cases -1. The tests should pin down that a field left empty round-trips as -1 while an entered value like 2 is kept.